The dialog classes still use placeholder names such as paramBaseActivity, paramString and localButton. These hide what each value means, so the code is hard to read and maintain. Give parameters and locals names that describe their role, and keep behaviour exactly as it is.

The FileDialogView constructor takes paramBaseActivity, paramHandler and paramString and stores them in the activity, handler and fileCode fields. In initViews, a local variable localButton holds each button it looks up. None of these names explain anything. The constructor parameters should match the fields they fill, and the button should be called button. This is purely a renaming. The lookup of the pfs_data_d_dialogview02_btn0 ids, the listener wiring and the existing comment all stay as they are.

Because each parameter now has the same name as its field, every assignment needs the this. prefix. The current code already writes it that way, so a mistaken self-assignment cannot creep in. I am doing the same cleanup in AvatarUploader, AvatarPicker and the fragment views. In AvatarUploader's constructor, paramString1 is fileCode and paramString2 is fileName, so I need to map them carefully. No test is needed beyond a successful compile and the dialog still showing its three working buttons.